Several click handlers and helpers in the documents screens read `MyApplication.instance` into a local variable and never use it. Analytics and preferences already go through `Analytics.getContext()` and `Analytics.logEvent`. The dead reads and their imports make the code noisy, and they suggest a dependency on the application singleton that these classes do not actually have. This cleanup should not change any behaviour.

In this listener, the sort-popup branch and the document-picker branch each assign `MyApplication.instance` to a local that is never read. The sort mode is actually read through `Analytics.getContext().getSharedPreferences("SORT_MODE", 0)`, and the event goes through `Analytics.logEvent`. The same unused read appears in `SearchClickListener`, `SortOptionClickListener`, `FileAndCurrencyComparator`, `DocumentsFragment` and `DocumentPickCallback`. The last one also holds dead reads of `FileOpener.stable`. I would rather delete these dead reads outright than switch the code to use the singleton. `Analytics` already supplies the context, and a single source keeps the classes coupled to one thing.

Reading a static field has no visible effect here, so removing it should not change behaviour. One thing still needs a look: whether anything relies on `MyApplication`'s class being initialised at that point. That is probably not the case, because the application class is created before any activity. Once the last uses go, the `MyApplication` import can come out of each file. A test should confirm that the sort popup still highlights the stored mode and that the picker still logs `action_open_document_picker`.